After submitting a new order from the fill-order screen with no chat identify extra, the app only opens the order list. The buyer has to find the new unpaid order and start payment by hand. The payment screen should come up straight away for the just-created orders, opened on top of the order list, so paying takes no extra steps.

Today, once the order is created, FillOrderActivity checks `identify`. If it is empty, it opens OrderActivity. Otherwise it opens ChatActivity. Nothing leads the buyer to payment, so the new orders sit unpaid in the list. I'll keep opening OrderActivity first, then open PayActivity right after it. That way the pay screen sits above the order list, and when payment finishes or is backed out of, the buyer lands on their orders. This seems better than replacing the order list with the pay screen.

PayActivity needs the order ids and the amounts. The `ids` list is already at hand. I pass it as "pay_ids". I pass "pay_freight" as mFreight, and "pay_sum" as mFinalPayPrice minus mFreight, so freight is not counted twice. I still need to confirm that PayActivity reads those keys and adds the freight back itself. The chat branch stays as it is. A test should check that a no-identify submit starts OrderActivity and then PayActivity, carrying the right ids, sum and freight extras.